The registration jobs test stops once the flow reaches the check-registration screen. It never confirms that the check finishes with a success dialog, that confirming the dialog returns to the main screen, or that the stub server ends up holding the registered device.

At present the test drives the camera registration flow only up to the point where it asserts that the next activity is RegCamCheckRegistrationActivity. Whatever that activity does afterwards goes untested: polling the server, showing a result dialog, and moving on. A regression in the last step of registration would therefore pass silently. I want to continue the same flow. I take the checking activity with next(tcp), then idle in short steps until dialogText() is non-empty, stopping after 300 tries so a hang fails the test instead of blocking. A fixed single wait would be flaky, since the check runs asynchronously.

Next I assert that the dialog text equals the reg_device_success string, taken from the activity's own resources so it doesn't depend on locale. I click button_right on the latest ShadowDialog and use awaitNext with a limit of 5 to wait for MainActivity. The server check matters most. StubServer.current().devices should contain the registered device with MAC A4E9A3000002. I probably also need to confirm that this MAC matches what the earlier setup in this test feeds the stub.